Three rough edges in the partner screens need fixing. On the return-bike screen, searching a phone number that matches nobody should clear the previously found user, so returning a bike afterwards does not refund them. On the repair list, a pull-to-refresh that fails should show "请求失败！" and end the refresh instead of leaving it hanging. A repair fee too large for an int should be rejected with "请填写正确的维修费用！" rather than breaking the receipt flow.

On the return-bike screen, a successful search fills the bike list and the deposit line ("车辆总押金：500.0元"). When a later search for another number comes back as "用户不存在", the screen probably keeps the earlier user in memory and leaves their bikes listed. Tapping return would then act on someone the partner is no longer looking at. A failed lookup should empty the list and forget the user. The return action should then fall back to its existing "请输入手机号搜索用户" prompt, and a new search should work as before. In the test I search 13800000099, expect the toast and zero rows, tap return and expect that prompt, then search 13800000004 again and expect two rows.

On the repair list, the refresh error path probably shows the toast but never tells the pull-to-refresh view it has finished, so the list stays pulled down. I'll stop the mock server, drag the list, wait for "请求失败！", and assert the row's translationY is back to 0.

On the repair fee, the field only accepts digits and the value is read as an int. "3000000000" passes the empty check but probably throws when parsed. I'd rather catch that overflow and show "请填写正确的维修费用！" than widen the type, because the fee is whole yuan and goes downstream as an int. The test types that value, expects the new message, and then continues with "80" as before.

Alongside these, the order detail list-height helper multiplies the divider height by count minus one. With an empty adapter that goes negative, so I clamp it at zero.